Deleting an ERA service whose pipemap pairs a BizFlow connection with a SharePoint connection leaves the `_SHAREPOINT` connection registered on the ERA server. Only SQL companions are cleaned up today, so stale SharePoint connections pile up and can get in the way when a service id is reused. Separately, the SharePoint connection test sends its timeout with the wrong parameter type, which the server-side operation probably rejects. Both SharePoint-backed services and the connection test should work like the SQL ones.

When a service is removed, the configurator looks up the `<id>_BIZFLOW` and `<id>_SQL` connections in the connection list and always invokes `removeConnection` for the BizFlow one. It also removes `<id>_SQL`, but only when both elements exist. A service built on SharePoint has an `<id>_SHAREPOINT` companion that is never looked up, so its connection survives the service. I'll select `connection[@id='<id>_SHAREPOINT']` the same way and add an else-if that removes it when BizFlow and SharePoint are both present. This mirrors the existing SQL guard. The alternative is to remove every connection whose id starts with the service id, but that would be broader than the code's explicit pairing and could catch unrelated ids that share a prefix. A pipemap is expected to have one companion, so the else-if order should not matter. A broken one holding both SQL and SharePoint would only lose the SQL connection, though, and I accept that for now.

In the SharePoint test URL, `value5` is `timeOutInMilliSeconds` but is typed as `STRING_TYPE`. Every other argument is a string, while the timeout is numeric, so it should be sent as `LONG_TYPE`. `LONG_TYPE` still needs a check that it exists and matches the signature the invoked operation expects. A test should run a full add, fetch and remove cycle for both the SQL and SHAREPOINT kinds, and then assert that neither the service nor its `_<kind>` and `_BIZFLOW` connections remain in the lists.